The account-management tests assume the account screen is showing as soon as login succeeds. After login, though, the app now lands on its main screen, and account management is opened from the main menu. The tests should reach the account screen through that menu so they exercise the real navigation path. The password-change check should also state its expected visibility plainly.

The logIn helper in AccountMngTest currently fills in the user ID and password, clicks buttonLogin, and idles the main looper once. It then hands back the activity and assumes the account views are present. Login probably now leads to a main screen whose menu opens each management fragment, as the new MainMenuTest suggests. That would leave the account views unreachable. So after login I idle the looper, click R.id.menu_account through the Robolectric shadow's clickMenuItem, and idle again so the fragment transaction settles. Going through the menu, rather than building the fragment by hand, keeps the test on the path a user actually takes.

Once that is fixed, the failed-login assertion reads awkwardly: assertFalse on a comparison with View.GONE. I'd rather assert directly that loginForm is View.VISIBLE after the old password "pw2". That also lets me drop the assertFalse import. The paired assertion still pins down that the new password "newpw2" hides the form, which is View.GONE.